When a prize is claimed and a delivery address is picked from the address book, the prize claim screen does not show the chosen address. The address book answers with RESULT_OK and an extra named "phone". This screen expects result code 555 and an extra named "telephone", so the pick is ignored. The chosen address, with name, phone and address text, should appear on the claim screen.

Right now onActivityResult in PrizeToGetActivity reads the returned data only when requestCode is 666 and resultCode is 555. The address screen answers every caller the same way: RESULT_OK, with extras id, name, phone and address. So the condition never holds and the picked address is dropped. Even with the code matched, the phone field would stay blank, because it reads "telephone". I am matching this screen to what the address book sends, not making the address book return 555 just for this caller. Other callers probably depend on RESULT_OK, and a one-off code would be fragile.

The fix checks for RESULT_OK and reads "phone". The empty-id branch, which shows the add-address prompt again while still setting the text fields, I leave alone. A Robolectric test should open PrizeToGetActivity, click ll_addr_box, check that AddressActivity is started for a result, and feed back RESULT_OK with the four extras. It should then assert that tv_addr_name, tv_addr_phone and tv_addr_info show the values passed in.